The EMF implementation classes in the search model identify structural features by bare integers. IndexDocumentImpl's setters, list getters and reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches use 0 through 7 instead of the feature ID constants the package interface defines for IndexDocument. This is hard to read and fragile. If the metamodel is regenerated or a feature is added or reordered, these numbers silently drift from the package, and notifications and reflective access hit the wrong feature. The code should identify each feature by its named package constant, as generated EMF code normally does.

Right now IndexDocumentImpl hardcodes feature IDs everywhere. setSchemaId notifies with 0, setName with 1, setDescription with 2, setActive with 3, setDefaultAnalyzer with 6 and setDefaultAnalyzerInfo with 7. getFields builds its EObjectContainmentEList with 4, and getClasses builds its EObjectResolvingEList with 5. The reflective switch statements repeat the same numbers, and eInverseRemove routes featureID 4 to the fields list's basicRemove. All of this works only while the order of features in the IndexDocument EClass matches these literals exactly.

That coupling is the problem. SearchModelPackage defines INDEX_DOCUMENT__SCHEMA_ID, __NAME, __DESCRIPTION, __ACTIVE, __FIELDS, __CLASSES, __DEFAULT_ANALYZER and __DEFAULT_ANALYZER_INFO for exactly this purpose. If someone changes the model, those constants update and the literals do not. A containment removal or an adapter listening for name changes would then receive the wrong feature ID, and nothing in the compiler catches it. Each integer should become the matching package constant, with no change in behaviour, so every constant needs to carry the value its literal has today.

I could instead look features up through the package's EClass accessors at runtime, for example via getFeatureID on the EStructuralFeature. That adds indirection on hot paths like eNotify and the reflective switches. Java switch cases also need compile-time constants, so the static int fields on the package interface are the only thing that fits there. They also match what EMF's generator emits, which keeps the class familiar to anyone who knows EMF.

The switches need some care. The cases in eGet, eSet, eUnset and eIsSet must map to the same branches as before: ACTIVE to isActive and setActive, FIELDS and CLASSES to clear-and-addAll, and DEFAULT_ANALYZER_INFO to the null-aware equals check. The list constructors must use the same IDs as the switches, because EMF matches on them for containment and inverse handling. If two constants ever resolved to the same value, the switch would not compile, which is a useful guard. I still need to confirm that SearchModelPackage is imported in this file and that the constant values are 0 through 7 in the order assumed.

The same cleanup belongs in the sibling classes, so the model stays consistent. IndexFieldImpl needs it in its setters and its features list. Its options containment also uses EOPPOSITE_FEATURE_BASE minus the feature ID in eInverseAdd and eInverseRemove, and that should use INDEX_FIELD__OPTIONS. IndexerContextImpl and IndexObjectFieldImpl need it too, including the RESOLVE notification in getField. Other impl classes in the package probably carry the same literals and should get a look as well.

A test should pin down the mapping. For each IndexDocument feature, the package's EStructuralFeature ID should equal the constant. Each setter should send a notification whose getFeatureID matches that ID. The reflective eGet/eSet/eUnset/eIsSet round-trips through the EStructuralFeature should hit the right attribute. Removing an IndexField from getFields should clear its eContainer.